The ring box exchange item binding still resolves its view and layout ids through the separate ViewIds and LayoutIds holder classes in com.cydanix.zalvonor, instead of through the module's generated R class. The other view binding classes are moving off these holders as well. This binding should take its child ids and its layout from R, so that it is tied directly to the real layout resources and no longer depends on the holder classes.

Right now ItemViewRingBoxExchangeBinding imports LayoutIds and ViewIds. In bind it looks up exchangeImage, infoLayout, firstText and secondText through ViewIds constants, in that order, and stops at the first null. In inflate it uses LayoutIds.itemViewRingBoxExchange. The holder classes duplicate what R already provides. I am switching this binding to R.id and R.layout together with the other bindings, including ItemViewRingBoxTitleBinding and DialogBugMountBinding, so that only one source of ids remains.

The approach is a straight substitution. Each ViewIds field becomes the R.id entry with the same name, and the layout becomes R.layout.item_view_ring_box_exchange. Then I drop the two imports. R is referenced without an import, so it probably resolves from the binding's own package, and I need to confirm that this package matches the module namespace. I also need to confirm that every id exists under R.id with exactly these names, especially firstText and secondText, which nameText and valueText are bound to. I keep the lookup order, the null chain and the deferred root cast exactly as they are, so the id reported when a view is missing does not change. The inflate behaviour also stays the same: parent only supplies layout params, and addView runs only when attachToParent is true.

After this, any remaining users of the holders still need a check before those classes can go. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks one child and check that the reported id name is the generic one, such as firstText.